The image search returns photos with thumbnails, but the app cannot tell which results give a good feeling and which give a bad one. The results screen already has a filter layer for bad results that stays empty. Each result should be rated good or bad from its EXIF data and title, using the good-feeling training data the project already holds. Each rating should go in the wait-screen log as "title: good" or "title: bad", and bad results should be darkened in the result grid. This lets users see at a glance which photos to skip.

Today `SearchThread.run` asks the service for up to 30 photos (`per_page=30`) and builds a `SearchResult` with a title and URL for each. It downloads the `url_q` thumbnail and logs each step. Nothing is known about a photo beyond its title and picture, so there is nothing to classify on. Any exception is caught, logged as "Error: " plus its message, and `finished` is still set.

The classifier needs the same features the training data has. I plan to load the training set from a `/good-feeling.arff` resource on the classpath and build the found set as an empty `Instances` copy of its header. That way the attribute names and types match exactly. For each photo I make a `DenseInstance` of that width, set `image_title`, and call `flickr.photos.getExif` with the photo id. Each returned `exif` element maps to an attribute named `exif_` plus its tagspace, an underscore and its tag, and gets the element's `raw` text as its value. Tags the header does not know are skipped. Attributes the photo does not supply stay missing, which covers a photo with no EXIF data at all. The instances are added in the same order as `results`, so index k in one matches index k in the other.

The derived features, such as the numeric focal length, ISO, exposure time and `meta_hasTitle`, already come from `ArffMerger`'s convert step. I would rather reuse it than copy it. Right now it is private, reads `merged.arff` itself and prints the result. I will make it a public `convert(Instances)` that changes the set it is given. Its `main` then does the file reading and printing itself, so the command-line use works as before. Both sets go through it. Then a `RemoveType` filter, whose default removes string attributes, is set up on the training format and applied to both. Since the found set shares that header, one filter setup fits both.

Next, the class is set from the attribute named `class`, and the found set uses the same index. A `J48` tree is built on the training data. Each result's `feeling` is the class value name that `classifyInstance` returns, logged as "title: feeling". A decision tree keeps this simple and can work with missing values. `SearchResult` needs a `feeling` field. `AssetManager.loadResultsTexture` then fills the 300-pixel cell of each "bad" result in `resultFilterBad` with a translucent black, and leaves the others clear.

A test should search "lake" against the stubbed service and pin down the exact good/bad sequence for all ten results. Photos where the flash fired and photos with untitled camera names should be bad, and the photo without EXIF data should get a class too. The test should also check that the log contains "Lake party at night: bad". The stub probably needs `flickr.photos.getExif` answers for every photo, and I still need to look at how it answers for a photo with no EXIF data.